The pattern-removal code in the map content adapter is very hard to read and maintain. It works with map markers, pending marker options and polylines through opaque, unclearly named types and helpers. Every map call is wrapped in RemoteException handling that rethrows an equally unclear exception type. Please rewrite this path against the ordinary Google Maps model classes and the standard Kotlin collection helpers. Removal behaviour must stay exactly the same: which marker, pending marker and polyline gets removed for a given id, and in what order.

Today, removing a pattern by its unique id does three searches. First it walks `markerMapView.markers` and takes the first element whose `a()` result equals the id. It removes that element from the map through `a_4.remove()` and only then drops it from the list. If no placed marker matched, it walks `pendingMarkers` key by key and removes at most one entry per list whose `c` field equals the id. Finally, it always walks `polylines`, reads each tag through `d_2.i0(element2.a_4.d())`, and removes the first polyline whose tag equals the id. The earlier binding step uses `f.c.a.c.t.f_2.H1` to pick the first item safely and `f.c.a.c.t.f_2.P` to build a list from the one-element view data array. Every name here is unclear, and each map call carries its own try/catch that turns a RemoteException into `f.c.a.b.g.h.l_2`.

The need is readability, not a functional fix. Nobody can check from this code what a marker is matched on or what the helpers do. I'm switching to the public model classes: Marker, MarkerOptions and Polyline. `H1(items, 0)` becomes `CollectionsKt.getOrNull(items, 0)`, and `P(array)` becomes `CollectionsKt.arrayListOf(array)`. Both of those read as "first item or null" and "a list of these". The match fields need care. I'm reading `a()` on a placed marker and `c` on pending options as the snippet, so I'll compare against `getSnippet()` in both places. Polylines compare `getTag()`. I'll say in a comment that markers carry the unique id in their snippet while their tag holds the item key. That way nobody later switches marker matching to the tag "for consistency" with polylines and quietly breaks removal.

I'm dropping the try/catch blocks rather than keeping them around the new calls. The public `Marker.remove()`, `Polyline.remove()` and `getTag()` already handle the remote call internally and surface failures as an unchecked exception. Keeping a RemoteException catch would not compile against methods that don't declare it. The ordering still matters. The marker is removed from the map before it leaves the tracking list, so if removal throws, it stays tracked. I'll keep that comment for markers, and that order for both markers and polylines.

Several behaviours must survive unchanged. Only the first matching placed marker is removed, even if several share the id. Pending markers are searched only when `existingMarker` is null, and at most one is removed per key list. The polyline search runs regardless, so an id shared by a marker and a polyline removes both. The loops keep their existing shape, so these properties carry over as long as I change only the types and accessors.

This only compiles if `MarkerMapView.markers`, `pendingMarkers` and `polylines` are declared with the matching element types. So I still need to look at how they are typed. I also need to check where markers and pending options are built, to confirm the snippet really is set to the unique id and the tag to the item key. If it isn't, the snippet match finds nothing.

Tests should cover the following. A pattern id with two placed markers of that snippet removes only the first. When a placed marker matches, no pending entry is touched. With no placed match, one pending entry per key list is removed. A polyline tagged with the same id is removed alongside the marker. Another test should check that a marker whose tag, but not snippet, equals the id is left in place.